The finally block in the OkHttp request code closes `source` with a hand-written null check and a try/catch that swallows the IOException. The same block is repeated in the other OkHttp manager class. This boilerplate clutters both request paths and drifts from the shared closing utility the project already has. The stream should still be closed quietly after the body is written, using the common helper in both places.

In `OkhttpControl`, the request body writer opens `source`, copies it, logs and rethrows any failure as an IOException, and then closes `source` in finally. It checks for null, calls close, and throws away any IOException from close. `OkHttpManager` has the same block word for word. I want both to call the project's shared close helper, `IOUtils.close` from `com.huawei.cbg.phoenix.encrypt`. I'm choosing that helper over writing a new local one so the quiet-close behaviour is defined once, and the dependency is probably already on the classpath for other uses.

The edge cases are a null `source`, when the open fails before assignment, and a close that throws. In both cases the old code does nothing visible, so I still need to confirm that `IOUtils.close` tolerates null and swallows the exception the same way. I also need to check that it accepts the `Source` type. Otherwise the exception already being rethrown from the catch block could be masked. A test should open a source, force the write to fail, and assert that the original IOException propagates and the source ends up closed.